In ScreenCaptureManager, three places gate the MediaProjection capture path on a bare API level number (21). They decide whether to start recording, stop it, or set projection back up. A reader has to know that 21 means Lollipop, and the file already uses the named constant for Android 10 in the same method. These checks should read consistently and self-explanatorily, with no change in behaviour.

Right now the start-recording method, stopRecording, and the block that releases mVirtualDisplay all test Build.VERSION.SDK_INT >= 21, each combined with a flag. In the start path the flag is mediaProjectionAvailable, which is true if either mMediaProjectionEnabled or mCaptureEntireScreen is set. The other two test mIsCapturingWithMediaProjection. Only a few lines below the start check, the code compares against Build.VERSION_CODES.Q. So the same method mixes a literal with a named constant, and the literal hides why 21 matters: it is the level where the projection APIs that stopLollipopRecording and setUpLollipopRecording depend on first appear.

I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP. It equals 21, so every comparison and every branch taken stays exactly the same. I'm leaving the surrounding logic and the method names alone. Pulling the condition into a shared helper is possible, but the start site pairs the level check with a different flag from the other two, so the inline constant is the smallest clear change. Other files may still use the bare 21 and probably deserve a look, but nothing else has to change here. No new test is needed. Existing coverage for the projection and non-projection recording paths should pass unchanged.